The error-display call in the billing-address edit fragment's failure handling is cluttered with redundant casts: the root layout is cast to View and the retry callback is cast to Function0. Clean this up so the call reads plainly without changing behaviour.

In EditBillingAddressBaseFragment, when an error needs surfacing, the code takes the CoordinatorLayout root from currentBinding and passes it to ErrorMessageHandler.showError$default. It casts root to View and wraps the anonymous Function0 in an explicit (Function0) cast. Neither cast does anything. CoordinatorLayout is already a View, and the anonymous class already implements Function0. The casts only add parentheses and noise, and they make the trailing arguments (80, null) harder to match to the call.

I'm dropping both casts and the extra parentheses around the anonymous class, and leaving every argument in the same order. That covers message, exception, the boolean flags, and the invoke/retry delegation to onRetry. Overload resolution shouldn't change, because the static types already match the parameters the casts forced. I still want to confirm that showError$default has no overloads that take a narrower root type. Behaviour should be identical, so a test of the retry path, checking that invoking the callback calls onRetry, is enough to confirm it.